The data summary test stops once the 新增联系人 list shows the newly made contact. Nothing checks that the list's search can find that contact, or that pulling down to refresh the search result ends its spinner. Both are paths users take on that screen, and a regression in either would go unnoticed. The test should cover both.

Right now the test goes from 简报 to 数据汇总 and opens the 新增联系人 figure, which asks for all rows at once. It then finds the contact it created in a new enterprise, and that is where it ends. That screen also has a search. A search result that does not match, or a pull-down refresh whose spinner never stops, would pass today. I want the test to keep driving the same screen after the first find. It taps title_search_iv, types the contact's name into searchEditText and sends the search key. Then it pulls customerListView down, checks the contact is still listed and asserts that the PullToRefreshListView is no longer refreshing.

A hanging spinner is the likely failure when a refresh on a search result never calls its completion, so checking isRefreshing is the part that pins the behaviour. Finding the contact again after the pull confirms the refresh keeps the search rather than dropping it. The existing app.run step syntax should cover this, but whether it supports the key: and pull: steps on these ids still needs a look. The only other edits in this file are a new assertFalse import and the class comment, which should say the search finds the contact.